The course-rating screen has two problems. If the banner response has data but no "mates.courseEndBanner" entry, or that entry is an empty list, the app crashes instead of just showing no banner. And if an image upload fails, the upload loading indicator stays on screen and the user never learns that anything went wrong. Both cases should end gracefully.

In the banner success callback, the only guard is that `response.data` is non-null and has at least one entry. After that, the code calls `get("mates.courseEndBanner").get(0)`. If only other keys are present, `get` returns null and we get a NullPointerException. If the list exists but is empty, `get(0)` throws. I'll pull the list into a local, check it is non-null and non-empty, and only then pass the first banner to `getBannerSuccess`. If those checks fail, the view gets no call at all, which leaves the banner area in whatever state it already has. That is probably fine, but it still needs a look. I'll also reword the comment so it states the requirement instead of confessing the gap.

In `uploadImg`, `onFail` is empty. `doOnSubscribe` triggers `showUploadLoading`, so a failed upload leaves the spinner up and says nothing. I'll call `view.hideLoading()` and then `view.showError(e.msg, e.code)`. The success path stays as it is. The view probably submits the rating after the last upload, and that submit's callbacks hide the loading, so I shouldn't hide it there myself. Tests should cover a response missing the key, an empty banner list, and an upload failure, checking that `hideLoading` and `showError` get the error's message and code.